In the mod elements constructor, each sound name builds two identical ResourceLocation objects in the "talesfromthebedlam" namespace: one as the map key and one for the SoundEvent. The wanted result is one location per sound, shared by the key and its SoundEvent, so the loop is easier to read and extend.

The constructor loops over a fixed array of sound names ("tear", "huff", "screech", and others). For each name it puts an entry into the sounds map. The key is a new ResourceLocation in the "talesfromthebedlam" namespace, and the value is a SoundEvent built from a second ResourceLocation made the same way. Nothing breaks today, since ResourceLocation compares by value. But the duplication is wasteful, and the key and the event's name could drift apart if someone edits one call and not the other.

I'll build the location once in a local variable and use it for both the map key and the SoundEvent. That means the loop body needs braces. The array of names and the registration code that follows stay the same, so the map's contents don't change. A test should check that every listed name maps to a SoundEvent whose registry name equals its key.